The attachment size check in the homework form repeats, inline, the same limit test and snackbar that the circular, behaviour, student leave and employee leave screens each also repeat. One shared check is wanted, so all screens enforce configured KB limits the same way and future fixes land once.

Right now CreateHomeWork checks three things before uploading. The file must be an image, BravoniaApplication.IsClassworkAttachmentSizeValidation must be above zero, and Common_Methods.getFileSize must exceed that limit. If all hold, it shows the "KB" snackbar on llAttachment and returns. Four other fragments carry the same pattern, each with its own limit field and anchor. That is the reason to pull it into one place. AttachmentUploader is the natural home, since every one of these screens already holds an `uploader` right before calling upload. I'll add isTooLarge(file, limit, anchor). It shows the snackbar and returns true only when the limit is positive and the file is over it.

Behaviour has to stay identical. A zero limit means no check. A file exactly at the limit still passes, because the test is a strict greater-than. Here the image test stays at the call site, since only homework and circulars restrict the check to images. A test should pin the zero-limit, at-limit and over-limit cases.